Looking up a collection by an id that doesn't exist should report "not found" instead of failing. The template data kit's interfaces now treat a missing template or group as null. The template picker repository still claims it always returns a collection, so a missing one can't be passed on cleanly.

Right now `loadCollectionInfoById` in `TemplatePickerRepositoryImpl` promises a non-null `CollectionInfo` and just forwards to `localDataSource.loadCollectionInfoById`. The related interfaces are going nullable: `TemplatePreviewRepository.getTemplate`, `getGroupById`, `getCollectionForTemplate` and `DiscoveryTemplateRepository.loadTemplateInfo`. So this method should return `CollectionInfo?` and let callers decide what "absent" means. I'd rather do that than throw or invent an empty collection. The `TemplatePickerRepository` interface has to change to match, and every caller of `loadCollectionInfoById` needs a look so it handles null.

In `observeCollectionFamily`, the named arguments must match the local data source's parameter names, which are `family` and `aspectRation`. I'm not sure why that second name is spelled that way. I'll match it here rather than rename it in the data source, which would spread the change further. The values passed stay the same: `collectionFamily.name`, `collectionFamily.aspectRatio` and `minimumFrameCount`.

A test should pin down two things. First, an unknown collection id gives null, not an exception. Second, the family name and aspect ratio reach the data source unchanged.